ShareBondListAdapter's onCreateViewHolder takes a RecyclerView as its parent parameter. The framework's RecyclerView.Adapter contract declares that parameter as a ViewGroup, so this method does not actually override it. The adapter should implement the real contract so its view holders are created properly, in line with the other list adapters.

The method is annotated as an override of RecyclerView.Adapter.onCreateViewHolder, but its first parameter is typed RecyclerView. The adapter contract declares that parameter as a ViewGroup, so the signature does not match. The @Override annotation therefore fails to compile, or at best the method is only an overload that the framework never calls. The body inflates share_bond_list_item into a CardItemBinding2 through ViewDataBinding.Z and UrlBuilder.inflaterFrom. Both take the parent as a generic view, so widening the type costs nothing.

I'll change the parameter type to ViewGroup and add the android.view.ViewGroup import. I'll keep the parameter name recyclerView so the body stays untouched. Casting or adding a bridging overload would be worse than simply matching the contract. The same mismatch exists in FilterAdapter, FdListAdapter, KycCheckAdapter and the other adapters, so they get the same fix. A test should check that the adapter builds and that a RecyclerView using it actually inflates share bond items.